In the purposes list, a purpose whose name or description is empty shows the text of whichever row was bound before it. Recycled rows then display the wrong purpose's labels. An empty name or description should leave that row's text empty instead.

PurposesListAdapter keeps parentName and parentDescription as adapter-level fields. In the bind path they are assigned only when currentPurpose's name or description is non-empty according to StringUtils2.isNullOrEmpty. Otherwise they keep whatever the previous bind wrote, and the doc comment even describes this carry-over. Because bind order follows scrolling and recycling, an empty purpose picks up text from an arbitrary earlier row.

I'll add an else branch that sets each field to null, and update the comment to say the fields are set on every bind. I'm keeping the fields rather than turning them into locals because other code probably reads them after binding, such as the subgroup or consent handling. That code still needs a look to confirm it copes with null. The edge case is a null currentPurpose, which also clears both fields. A test should bind a purpose that has text, then one with an empty name and description, and assert that the second row's text is empty and not the first row's.